The Welfare tab's tests cover only the first load and the balance shown after login, and that test still prints its view texts to stdout as debug output. Nothing checks the daily sign-in, the rating task, the download task or the offer-wall task. The tests also share request-cache state, so the result of one test can depend on the order they run in. I want tests that each start from a fresh install and that pin down what each of these welfare actions does. I also want the debug printing gone and the logged-in user's name asserted.

Right now WelfareTest opens the activity group, switches to the Welfare tab and waits until the task list and the scrolling exchange text have arrived. Only one test uses it. That test checks the four task titles and one scroll line, logs in through LoginActivity, and waits for the balance to read "2000". Along the way it dumps every view text with System.out, which is leftover debugging. It checks the balance but not the name, so I will assert "小明" in text_welfare_name.

The sign-in, rating, download and offer-wall tasks have no coverage at all. Adding tests for them brings up shared state. The request layer keeps a cache that survives between tests, with marks that stop a request from repeating. If a test runs after another one that already rated or signed in, it could see the request suppressed. So I will add a @Before that simulates a fresh install. It calls AppDriver.forgetSingletons() and uses ReflectionHelpers to null the static CacheManager.instance and RequestFactory.appContext. Reflection is the direct route because those singletons have no reset hook. I still need to confirm those field names are exactly right, and that nulling appContext makes RequestFactory reinitialise itself and not throw.

The sign-in and rating tests have to run as a user with known state: a fresh wallet and no check-in yet. Reusing the fixed "小明" account would fail on the second run, since that user is already signed in today. So I will register a new account through AppDriver.ask("register", …), using an account name built from System.nanoTime() so it is unique. I then put the returned user into FmTmApplication's start info, parsed as StartUserInfoEntity, the way the login screen would leave it. welfare() takes a boolean that decides whether to do this before the tab opens. To click a task by its title I need a helper that walks llayout_task and matches on text_task_title, and fails clearly if no task has that title.

Here is what each test pins down. Signing in opens SignActivity with "已连续签到0天". After the click it shows the toast "签到成功", the text "已连续签到1天" and the button text "今天已签到". After going back, the balance rises by 5 and the text_score badge goes GONE. Rating adds 10 points once; a second click, left to settle for 500 ms, leaves the balance unchanged. That settle step is how the test checks the no-repeat rule, which is why the cache reset matters.

The download task shows a tip dialog that reads "在浏览器中下载". Confirming it starts WebViewActivity inside the app, with from set to "WelfareActivity" and a url ending in "/page/task/3". The offer wall first demands a login. I feed onActivityResult with RESULT_OK after registering a user, then expect the tip "以任务页说明为准". Confirming that tip ends in a toast starting "DOW: no offers for user ", which shows it grants nothing.

A few edge cases need care. Dialogs come from AppDriver.dialog(), so I should check it returns the newest one. The newUser() step runs before the tab click, so the tab's first load already sees the user. The offer-wall test also relies on the activity result going to the tab activity itself, not to the group, which I will check while writing it.